Several quiz game worlds place, size and tint their Spine cards through bone, IK and path-data calls with one-letter names like `g()`, `a()`, `w()`, `t()`, `d()` and `G()`. Nobody can tell from the call site whether a card is getting a position, a scale, a rotation or a colour, so the layout code is hard to review and easy to break. I want these worlds, starting with QuizGame1_5_2World, to use calls whose names say what they read or set. Cards must still follow the bones, take the same sizes and get the same tints as today.

In QuizGame1_5_2World, each board card and card slot is placed from an IK bone found by name: "N_i_board" for board cards and "i_control" for slots. The code calls `setScale` with whatever `g()` returns on that bone. The card's "control" path is tinted with `d().G(color)`. In `syncToBoard`, the dragged card follows its control bone every frame, using `g()`, `getRotation()`, and `a()`/`w()` multiplied by `scaleFactor` for size. I read `g()` as the bone's world position, `a()`/`w()` as world scale X/Y, `d()` as the path's colour and `G` as the colour setter. QuizGame4_2_3World already calls `getColor().G(...)` and QuizGame5_2_2World uses `t()` where others use `getRotation()`, which supports that reading. The names give nothing away, and that is the whole problem.

The sizes already map directly to `getWorldScaleX()`/`getWorldScaleY()`, and the tint maps to `getColor().set(...)`. Position is less direct. Call sites such as `setScale`, `setPosition` and `tweenPointAt` each take a single point argument, not separate x and y. Writing `getWorldX()`/`getWorldY()` into a vector at every call site would repeat the same code across many worlds. So I put the conversion in one helper, `SpineBones.worldPosition(bone)`, and use it everywhere. I refer to it by its fully qualified name so no imports need touching. The entity methods keep their current names, even though `setScale` taking a position and `setOriginX` taking a rotation is odd. Renaming those is a separate job.

One edge case still needs a look. The helper must return something each caller can hold on to. QuizGame4_8_3World passes the result to `tweenPointAt`, which probably keeps it for the length of the tween. If the helper returned one shared temporary vector, two tweens could overwrite each other's target. Returning a fresh value avoids that, at the cost of allocating inside per-frame updaters such as `syncToBoard`.

The same rewrite is needed in QuizGame1_7_5World, 4_2_3, 5_2_2, 4_8_3 and the other worlds that use these calls. After that I should search for any leftover one-letter calls. A test should check three things after an update: a synced card's placement equals the control bone's world position, its size equals world scale X/Y times `scaleFactor`, and the "control" path colour equals the given hex (for example "a2531e"). That shows behaviour is unchanged.